The endpoint constants class is reached under two spellings, ApiEndPoints and ApiEndpoints, kept working by an alias. This is confusing and invites drift. Every caller should use the single canonical name ApiEndPoints, so the second spelling can be dropped.

Right now the endpoints class is named ApiEndPoints. A typealias named ApiEndpoints, described as "the same end points under the spelling some callers use", makes both names compile. PreferencesApiHelper builds the patch URL from ApiEndpoints.URL_PREF_API_PATCH and the get URL from ApiEndpoints.URL_PREF_API. UserApiHelper and MyAccountViewModel also use the lowercase spelling, and MyAccountViewModel imports it. Having two names for one class makes searching harder and lets new code keep using either one. I am deleting the alias and switching every reference to ApiEndPoints. I am not renaming the class to match the callers, because ApiEndPoints is the declared name and other code already uses it, for example ApiEndPoints.customerCinemaUrl.

Behaviour stays the same because the alias pointed at the same class. The "{language}" replacement keeps ignoring case. After removing the alias I need to search the whole project for any remaining ApiEndpoints uses, including imports. Any I miss will fail to compile, which is the check I want. A test only needs to confirm the built preference URLs are unchanged.